The message lists in the share and user-confirm screens call methods on the list widget with opaque one-letter names such as A() and C(), so nobody can tell what a refresh or reset does at the call site. Calls should read as what they do, with no behaviour change.

In this fragment, the reload branch sets lastId to 0, turns load-more back on, clears noMore, and then calls C(), which probably resets the list's paging or footer state. During setup, after the loading listener and a placeholder UserConfirmListAdapter built with nulls are set, A() starts the first refresh, which probably fires that listener. I am renaming these to reset() and refresh(). I am renaming on the widget rather than adding comments or local wrappers, so that every screen uses one readable name. The same renames apply in ShareMessageFrg, ShareRefreshTask, UserConfirmAdminReceiver and the response handlers, together with the header and completion calls. The widget class itself probably needs the renamed methods, and that still needs a look.

Every caller has to move at once or the build breaks. A B() call still sits in the other path of UserConfirmListResponseHandler, and several comments still mention A(), B() and z(). Both need a look. A test should check three things are unchanged: creating the fragment triggers the first load, a reload starts from lastId 0 with load-more re-enabled, and the admin broadcast still refreshes the list.